The sample results overview crashes when the tasting history count request fails, for example when offline. The screen should still show the tasting results and simply treat the count as unknown. The screen also has to keep building against the updated shared result-wrapping helper and the tasting result model.

Today `tastingHistoryCount` is set straight from `SampleOxApp.sampleOxAPI.getTastingHistoryCount().count` inside a `viewModelScope.launch(Dispatchers.IO)`. Nothing catches an exception there, so a network or parsing failure escapes the coroutine, which probably takes the app down. The existing comment already says the count may still be null when the results arrive, so null is a state the rest of the view model copes with. Mapping any failure to null with `runCatching { ... }.getOrNull()` is the smallest fix and avoids adding a separate error path. One side effect is that `runCatching` also swallows cancellation. That looks harmless here because nothing follows inside the block, but I want to keep it in mind.

Other code is moving too. `withNewData` becomes an extension on the resource type, so the non-success branch here calls `it.withNewData(currentTastingResult)`, matching the other view models. `TastingResultWithEventAndSampleTasting` now takes a `tastingResult` argument, probably with no default, so I pass `null` explicitly. A test should check that a throwing count call leaves `tastingHistoryCount` null while results are still posted, and that non-success resources keep the current result as their data.